This file imports Lazy, LazyThreadSafetyMode, Unit, Function0 and Lambda from short packages with unclear names (me, we, xe) rather than the Kotlin standard library. It should reference the real kotlin and kotlin.jvm types, which keeps it consistent with the other fragments and lets it build against the actual library.

At present the file pulls Lazy, LazyThreadSafetyMode and Unit from the package `me`, Function0 from `we` and Lambda from `xe`. These are the standard Kotlin runtime types, and the same cleanup is going on across several fragments. In those fragments the matching imports become kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I point this file at those same packages. I keep the simple names so that the class body, its lazy delegates and its lambda subclasses compile unchanged. Adding typealiases or wrapper shims in `me`, `we` and `xe` is not worth it, because that would keep the odd packages alive.

Imports such as qa.LazyDelegates, callbacks.PostAction and inspection2.BindingObserver still use unclear packages. I leave them alone for now and will look at them later. The test to pin down is that the module compiles and that the lazy view model still resolves on first access.